The shared click listener in the gallery app's detail and dialog code no longer builds against the rest of the project. It still uses unclear short type and method names for the AndroidX fragment dialog, the RecyclerView view holder and the Kotlin null-check helpers. It also points at a utility package, a settings accessor, a dialog class and layout fields that now go by other names. It should compile against the real library and project APIs, and every click action should behave exactly as before: mute toggles, privacy tip, album item click, confirm dialog and the coins promotion dialog.

This listener packs several unrelated click actions into one class. Each `kind` casts `owner` and `target` to different types. The mute toggle cases flip `isMuted` and select the button while sound is on. Case 1 stores true under "key_privacy_tips" and cancels the dialog. Case 2 forwards the album holder's position to a `ViewPositionListener`. The ObveVel case only shows a confirm dialog when something is selected. The default branch drives the promotion dialog: close always dismisses, other ids need a config, and a loading dialog is shown, with an ad load starting only when ad sources exist. None of that logic is wrong. What fails is that the file names things the project no longer resolves.

The causes are naming mismatches. The dialog type is `s_2`, with `q0()` for dismissing and `v0(..., F())` for showing on the activity's fragment manager. The holder is `z1_2`, with `c()` for its position. The null checks go through `uc.Intrinsics` as `f`, `e` and `v`. Those map directly onto `DialogFragment.dismiss()` and `show(getSupportFragmentManager(), tag)`, `RecyclerView.ViewHolder.getBindingAdapterPosition()`, and Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The neighbouring `DragScrollCallback` is moving to `RecyclerView.ViewHolder` and `kotlin.jvm.internal.Intrinsics` the same way, so I'll follow that.

Several project references also have to follow their new homes. `CursorUtil` now lives in the `dialog` package. The settings store is reached through `SettingsStore.helper.getCacheInstance(context)` rather than `lock.getInstance`. I could call the new static `SettingsStore.getInstance(context)` wrapper, but that is described as the camera detail screen's name for the same store, so I'll go to the helper directly here. The promotion dialog the default branch casts and builds is `CoinsDialog`. `MediaItemMover` is now created through `ofKind(22, 0)`, whose constructors overload the meaning of its fields. The settings fragment's layouts are `mBannerAdLayout` and `mRemoveAdLayout`, which already match the strings passed to the uninitialized-property throws. I keep the `PromotionDialog` import alongside the new one and still need to check whether anything else uses it.

I'm choosing the real platform and library calls over local wrappers that keep the short names alive. Wrappers would hide which lifecycle method actually runs. The `throw null` after each uninitialized-property throw stays, though the compiler does not need it to see the branch end. The `(DialogParams) params` cast on `builder.primary` is untouched, so it still depends on what `ofKind` stores there, and that needs a look.

Edge cases to keep intact: close dismisses even with a null config, and every other click with a config dismisses after its action. Case 2 reads the position at click time, which the comment still describes under the old accessor name. `getBindingAdapterPosition()` can probably return `NO_POSITION` during a layout pass, and the listener receives it unchanged, as before. The loading dialog's tag stays the activity's canonical class name plus "_Loading". The ad callback still only gets the loading dialog through a `WeakReference`.

Tests should pin down the behaviour. The mute toggle flips the flag and sets the button's selected state to the opposite. The privacy tip writes true under "key_privacy_tips" to the default preferences and cancels. The album click passes the bound adapter position. An empty selection shows no confirm dialog. A null config still lets `R.id.iv_close` dismiss. The coins flow shows the loading dialog under the expected tag and hides both settings ad layouts.